In ExcitationFragment, the field holding the ExcitationAdapter is named followAdapter. The name looks carried over from a follow list and misleads anyone reading the ranking screen. The adapter field should be named for what it holds, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

ExcitationFragment keeps its list adapter in a private field called followAdapter, but the field's type is ExcitationAdapter. The fragment builds it from type and turns on the ALPHAIN load animation. It attaches the adapter to mRecyclerView, sets noDataView as the empty view, and loadData() then fills it with setNewData(list). Nothing about following appears here, so the name is just misleading. I rename the field to excitationAdapter, which matches the class it holds. I prefer that over something generic like adapter because other screens are getting the same treatment, for example signListAdapter becoming bonusListAdapter.

The field is private, so every use is in this class: the declaration, the setup in the view initialisation, and loadData(). I rename all of them together. The order of the calls stays the same, so the empty view is still attached before the data and an empty list still shows noDataView. There is no logic change to test. A successful compile, plus checking that the ranking list and its empty state still render, is enough.